In the Rec Audio fixture of the basic test base class, the Sample() message is created with the video scenario's name as its owning diagram, even though it is added to the audio scenario. Sample() should belong to Rec Audio so the audio scenario model, including its open workload, is built correctly.

Today the Sample() MSDASyncMessage is added to sd_audio, but its second constructor argument is sd_video.getFullName(). That is the video scenario's name. Every other element in this section goes into sd_audio, and the comment says Sample() is the only Rec Audio message with an open workload (AUDIO_WL). So any conversion that groups messages or workloads by diagram name probably credits the exponential open load to the video scenario instead of Rec Audio. The fix is to pass sd_audio.getFullName(). I am not moving the message or rebuilding the fixture, because only the owner reference is wrong.

The PAstep demand, the exponential PDF parameter and the open load stay unchanged. Other messages in this class may be worth scanning for the same slip. Tests built on this base should show that the audio scenario now carries its open workload and that the video scenario no longer does.